The week feeder presenter's loading and refreshing go through calls whose names are unclear: `.o(f.a.p.b.a.a())` and an anonymous `f.a.u.a` subscriber. Nobody can easily tell which thread results arrive on or what kind of observer is in use. I want both paths to state plainly that results are delivered on the Android main thread, with a readable observer type, matching the other presenters.

Right now both `loadData()` and `refreshData(force)` hop threads through `.o(f.a.p.b.a.a())` and subscribe with an anonymous `f.a.u.a<List<CbWeekFeederData>>`. Its `onNext` calls `view.showWeekFeeders` or `view.showMoreWeekFeeders` behind a null check on `view`. Those handlers touch views, so they have to run on the main thread. From what the handlers do, the opaque scheduler call is probably exactly that hop, but nothing in the name says so. The way to make it explicit is `observeOn(AndroidSchedulers.mainThread())` together with `io.reactivex.observers.DisposableObserver`. The presenter, list and topic classes are getting the same treatment, so I am following them rather than wrapping the unclear call in a local helper.

The `onNext` bodies, the `view != null` guards and the `setLoading(true)` calls stay as they are. I am replacing only the scheduler and observer types and adding the `AndroidSchedulers` import. The terminal `.a(...)` call still needs a look: some of the other classes now use `subscribe(...)`, and I have to confirm that `.a` is still valid on the returned observable. A test should check two things: that `showWeekFeeders` and `showMoreWeekFeeders` are invoked on the main looper, and that a null view after detach does not throw.